After a user drags groups into a new order or swipes one away in this wardrobe adapter, tapping a group often opens the wrong screen. It shows the single list or collocations for another group, or it opens the editor for a group that actually has items. The tap needs to act on the group the user sees at that spot, with its name and its item list, even after the list has been reordered or shrunk. Otherwise users land on unrelated content and cannot trust navigation.

In onBindViewHolder the adapter fills the row from datas.get(newPos): the name and whether the item list is null or empty. The click handler reads mDatas.get(newPos) instead. The field comment says datas is the list that drags and swipes reorder and shrink, while mDatas keeps the order from the last setData call. So once the user moves or removes a row, the same index points at different groups in the two lists. The tap then starts AllSingleActivity or AllCollocationActivity with another group's name, sets Config.SINGLE_SORT wrongly, or picks the wrong branch for the empty-group check.

My fix is to take the bean once from datas at bind time, as a final local, and have every click branch use it. The row's text and the click action then come from the same object. I could look the bean up again inside the listener with holder.getAdapterPosition(). Binding the object is simpler, though, and it matches what the row shows. One caveat: rows that are moved but not rebound keep their old captured bean. That is probably still right, because the view moves with its data. mDatas stays as a field, and I will trim its comment so it no longer claims the click handlers read it. Whether anything else still uses mDatas needs a look.

A test should swap two groups by drag, or swipe one away, then tap a row. It should check that the name passed to the started activity, and the collocation-or-editor choice, match the group shown at that row.